The task-runner class that dispatches the WorkManager and billing jobs is hard to read. Local names such as specialFlag1 to specialFlag4 and service2 say nothing about what they hold. Several locals are read and then never used, such as a logger tag and a debug id. One block repeats the same cast on every line. I want this cleaned up so each branch says plainly what it does, and every branch must behave exactly as it does today. Anyone reviewing the proxy toggling, the constraint tracking or the work start should be able to follow it at a glance.

Right now the runner switches on a case index and casts its three untyped arguments per branch. In the constraint-proxy branch it reads four boolean extras from the intent, each defaulting to false. It stores them as specialFlag1 through specialFlag4, reads the static ConstraintProxyUpdateReceiver.a into an unused int, calls b() on the logger from s_2.e(), and then toggles the four proxy components. The constraint-tracking branch casts this.firstArg to WorkerQueue five times inside one synchronized block. The timeout branch keeps zzie.EXECUTE_ASYNC_TIMEOUT in a local that is used once. The three billing dispatch branches name their service service2, though there is no first service. The work-start branch copies this.secondArg into a local and reads WorkRunnableState.TAG and state.spec.name into locals that nothing uses before it calls the logger.

None of this is a bug. It is noise that hides intent. The fix is to rename, inline and drop dead reads, not to restructure. The flags become batteryNotLow, batteryCharging, storageNotLow and networkState, which match their extra keys and the proxy class each one drives. The service locals become service. The queue is cast once into a local named queue, and the lock, map, list and tracker are reached through it. The logging becomes the single expression s_2.e().b(). I will not merge the four toggles into a loop over a table of keys and classes, or split the switch into separate runnables. Either would change the shape of a class that other code constructs by case index. This is meant to be a readability pass only.

The behaviour points I have to check are the removed reads. WorkRunnableState.TAG is a static final int initialised to the constant 0, so reading it has no runtime effect, and I can delete the field itself. Other uses of TAG in the project still need a look before it goes. ConstraintProxyUpdateReceiver.a is used only for that dead read here, so its import goes too. If that field is not a compile-time constant, reading it could be what triggers that class's initialisation. I expect that to be harmless, but I should confirm it. Dropping state.spec.name removes a field read that would only throw if spec were null. Since spec is final, it is probably always set at construction. Otherwise the order is unchanged: get() on the future still comes first, so a failing input still skips startWork and reaches the existing failure path.

The synchronized block must still cover the put into recordsById, the add to trackedRecords and the tracker update together. The null and hasConstraints guard stays outside it as before. Locking on queue.lock is the same monitor, because queue is just the cast of the same final argument.

In the proxy branch, the try/finally that always completes the broadcast stays intact, and so does the default of false for missing extras. In the timeout branch, logEvent still receives 4, the same enum value and the same log entry, and the worker still gets that entry under the record's id.

Tests should pin down the following. A proxy-update intent with a mix of extras enables and disables exactly the matching four components, and absent extras disable theirs. The pending broadcast is finished even when toggling throws. A record with constraints ends up in both the map and the list, and the tracker receives the updated list. A record that is null or has no constraints is left out. The work-start branch chains the worker's future into futureObj when the input future succeeds, and fails futureObj without calling startWork when it does not.